The menu tree lists every submenu entry once per qualifying text file in its folder, so a folder with two such files shows each entry twice. Each entry should appear exactly once however many files qualify, and the groups should stay empty when none do.

Inside TreeNode, the loop over files runs the whole block that builds and adds the submenu entries on every pass where a name qualifies. The comment above it admits this: with none the eight groups stay empty, and with two every entry appears twice. The entries don't depend on which file matched, so a repeat only adds copies. I could move the building out of the loop, but it has to stay conditional on at least one match so an empty folder keeps empty groups. Stopping the loop with a break after the first qualifying file keeps that condition and the one-file case as they are. I also need to update the comment.

The test makes the folder under the name TreeNode uses, ".\\Extractor\\" (one folder name on non-Windows), writes a.txt and b.txt, and asserts the root's first child has 14 children. Before the fix that count is doubled. Afterwards it deletes the files and the folder.